The compass screen's Java code depends on Kotlin's internal null-check helper just to assert that the compass TextView exists before setting its text. That ties a plain Java activity to a Kotlin runtime internal. The screen should work without it, showing the direction text as before.

When the azimuth changes, the activity picks a Chinese direction label from a chain of range checks. It then looks up tv_compass through findViewCached and calls Intrinsics.checkNotNullExpressionValue on it before setText. That is the only place the file uses the kotlin.jvm.internal import. Plain Java has no reason to call a Kotlin-internal API: it is not meant for direct use and it couples this class to the Kotlin stdlib. I could swap in Objects.requireNonNull, but the Intrinsics call only throws a null-pointer exception with a message, and setText on a null view throws the same kind of exception anyway. So I'm dropping the call and its import and leaving the lookup and setText as they are.

Behaviour on the normal path is unchanged. If the view were ever missing, the exception message would be less descriptive, which I accept. I still need to check whether anything else in the project relies on Kotlin being present. A quick check that the direction text still updates as the sensor reports new azimuths is enough to test this.